Editing an existing scan online misleads the user and breaks in a few places. When the scan web service cannot be reached, the app still says detail loading is done, a removed barcode is reported as "Removed Successfully", and a new scan that never reaches the server passes silently. Typing a quantity before any barcode is scanned adds a bogus row. A barcode containing "+" cannot be removed correctly. A scan that already holds 500 items cannot take more. Each failure should be reported clearly, and these cases should behave correctly, because users trust these screens to reflect what is on the server.

Today the edit-scan screens treat the network as if it always answers. In both add-barcode activities, the detail download shows "Details Scan Data Loading Done" whether or not a response came back. Pushing a new scan detail dismisses its progress dialog without looking at the result. In the detail list, del_barcode's task discards whatever delete_barcodeentry does and always toasts "Removed Successfully". Nothing tells the user when the server was never reached. That is why I want the failure messages as explicit outcomes: "Details Scan Data Loading Failed", "Scan Not Saved to Server!" and "Remove Failed!". The scan list screen should also report "Scan Data Loading Failed". I still need to check the master-list activities for that last one.

The query strings are built by plain concatenation. In delete_barcodeentry the scan number and database fields are joined raw, and the barcode is joined raw as well. A barcode like PK+200 reaches the server with "+" read as a space, so the remove looks for the wrong value. The push URLs already encode the barcode but not the date, time, quantity or connection fields. I will encode every parameter with URLEncoder in the push, download and delete URLs, rather than special-casing the barcode. Encoding everything costs nothing and covers database credentials that may hold reserved characters too.

The quantity key listener in AddNewBarcodeActivity acts as soon as the quantity field is non-empty. If no barcode has been scanned, it adds an entry with a null or empty barcode. The listener will also require globalscanbarcode to be non-empty. Products and Qty are fixed at 500 slots, so a scan already holding 500 rows has no room for the next one. I will start them empty, and they probably need to grow as rows are loaded or added. I should confirm that every place that writes into them grows them first, in the box activity as well, rather than just raising the limit, which would only move the wall.

For the tests, I am splitting pickScan into a listScans helper that walks the date picker to the scan list. That way a test can stop at the list when loading fails and no row is there to tap. I will add a siteNotReached helper that points the DB setup's site at a path under the fake web server that answers nothing. This simulates the service dropping out partway through a flow without stopping the server.

The failure test loops over the plain and box variants. It breaks the site before listing scans, then again after a scan is picked but before "Add New", and checks each toast in turn. For the plain variant it enters a quantity before scanning, then scans and enters a quantity again to reach "Scan Not Saved to Server!". It ends by breaking the site on the remove dialog and expects "Remove Failed!". The timing matters, because the pick itself has to succeed with the real site first.

The existing remove test will hold PK+200 as a third item and remove that row. Then it asserts that the other two barcodes remain on the server, that PK+200 is gone, and that two rows are left locally. The add test gains a check that a quantity entered before any scan leaves the list at one row. A new test seeds 500 held items and expects 501 rows after one more scan in the plain activity, then 502 in the box activity.